The print device selection screen drives its fragment transactions through unclear one-letter method names that do not match the standard FragmentTransaction API. This makes the code hard to read and probably stops it from building. The screen should still clear any old fragment and show the presenter, using readable standard calls.

Today the activity looks up the fragment tagged BaseFragment.TAG. If there is one, it opens a transaction and calls c(frg) and then a(). It then opens a second transaction and calls b(ViewIds.frag_content_container, presenter, BaseFragment.TAG), followed by a(). The arguments show the intent. The first transaction removes the stale fragment and commits. The second puts the presenter into the container under the same tag and commits. I map the calls to remove, commit, replace and commit. I pick replace over add for the three-argument call because it keeps the container holding a single fragment, and the web controller uses the same replace-with-tag pattern. I keep plain commit rather than commitNow or commitAllowingStateLoss so the timing stays as it is.

I keep the null check on the found fragment, the two separate transactions, the tag, and the call to configureActionBar afterwards. Other controllers get similar renames, and they still need a look so they stay consistent. A test should check that after setup the container holds only the presenter, under BaseFragment.TAG, whether or not an earlier fragment existed.